The record screen's filter has no test coverage. Choosing 调出 in the filter popup and confirming should drop incoming allots, such as the "+1台" entry, from the list. Without a test, a broken direction filter would go unnoticed.

The existing record test opens the records screen and follows an allot into its detail, checking that it reads 调入 with "+(1)". It never touches the filter behind ivRight, so nothing asserts that filtering works. The sibling institution test is getting the same kind of coverage for its status filter. I'll follow its pattern: click the toolbar button, take the content view of the latest popup through Robolectric's shadow application, click the radio option, then tvConfirm.

In this test I click rbOut and tvConfirm, then wait until the records screen no longer shows "+1台". I use waitFor rather than checking right away because the reload is probably asynchronous. The catch is that a negative wait could pass just because the list is empty or hasn't rendered yet. Checking that some outgoing entry remains would be stronger, if the fixture data has one. I need to add the View import so I can hold the popup's content view.